In the LobotomizeAbility render code, the cape-style swing uses the body yaw of the current tick and ignores the partial tick. The swing can stutter or snap between frames while the player turns. The yaw should blend smoothly between ticks the way the position offsets already do.

The posX and posZ offsets are already interpolated with event.getPartialTicks() between the cape/previous fields and the current position. The yaw is computed as the previous body yaw (f_20884_) plus the difference to the current body yaw (f_20883_). With no factor on that difference, the previous value cancels out and the result is just the current body yaw. So yawSin and yawCos, and the swing projected from them, jump once per tick, while the positions they are projected against move smoothly every frame. The fix is to multiply the difference by event.getPartialTicks(). This makes it a real lerp, consistent with the position terms.

The same broken expression appears in several other abilities, the cape model and the client events. Those should get the same partial-tick factor so all swings behave alike. Where a handler uses getPartialTick() or a local partialTicks or delta, I'll use whatever that site already uses. I'm keeping the plain lerp and not switching to a wrapped-angle rotation lerp, to stay consistent with the other sites. This leaves a possible wrap-around artifact near ±180° unaddressed.

A test should check three things:
- At partial tick 0 the yaw equals the previous body yaw.
- At partial tick 1 it equals the current body yaw.
- At 0.5 it lies midway between them.